The bill-viewing screen is full of redundant casts. Entries from the shared operator and bill-detail lists are cast to their own types every time they are read, and the confirm button is cast to Button only so a click listener can be attached. The casts make long conditions in the operator filter and the bill-detail dialog hard to read, and they leave imports that exist only to support them. The screen should read its data directly, with the same operator filtering, the same dialog text and the same confirm-button behaviour as today. Other screens that read the same lists should get the same cleanup.

Two places in ViewBillActivity read from the shared lists on ApiUrls. When the operator spinner is filled, the code walks ApiUrls.operators. It keeps only entries whose getServiceType() equals serviceType and whose getEnabled() equals "true", and adds each one as a SpinnerItem after a default item. When bill data comes back and requestData is "true", it inspects ApiUrls.billDetails.get(0). If the amount, status, accept-payment and accept-part-payment values are all non-null, it fills four TextViews and wires BillDialogCancelListener to the confirm button. Otherwise, if the status is non-null, it fills the status alone and wires BillDialogOkListener. Every single read in both places is wrapped in a cast to OperatorInfo or BillDetails.

Those casts are only needed if the lists are raw or declared with a wider element type. I am relying on ApiUrls.operators and ApiUrls.billDetails being declared with OperatorInfo and BillDetails as their element types, so I still need to look at that declaration. With typed lists, get(i) already returns the right type and each cast is noise. The confirm button has the same problem. setOnClickListener is declared on View, so the cast to Button does nothing, and I can call it straight on what findViewById returns. The TextView casts have to stay, because setText is not a View method.

I could pull ApiUrls.billDetails.get(0) and ApiUrls.operators.get(i) into locals. PrepaidFragment already does this in one spot with an OperatorInfo local, and it would shorten the lines even more. I am choosing the smaller step of dropping only the casts, so every condition and every setText argument stays as it reads now and the change is plain to check. A local also needs its type named, which would keep the BillDetails and OperatorInfo imports I want to remove.

Behaviour has to stay exactly the same, so I am keeping every comparison as it is. The filter still compares against the literal "true" with equals, so a value such as "True" is still skipped, as the comment in PrepaidFragment notes. The full-detail branch still needs all four getters non-null, and the status-only branch still checks the null guard on ApiUrls.billDetails and getBillStatus. The dialog strings, including "Bill Amount : ₹ " and the "Accept Payment" and "Accept Part Payment" prefixes, stay the same, and so do the choice of Cancel versus Ok listener and setCanceledOnTouchOutside(false). Once the casts are gone, the Button, BillDetails and OperatorInfo imports are unused in this file and come out.

The same cleanup applies to other files. PrepaidFragment reads AppData.operators with the same cast pattern, both in its spinner loop and when it looks up an operator by code. ElectricityFragment casts the result of getCode() to String, which is not needed if SpinnerItem.getCode already returns a String; that is worth checking. ContactPickerTouchListener keeps the right-drawable index in a separate byte variable and casts the width difference to float, and both can be folded into the comparison without changing what it does. AppData.operators needs the same check on its element type as ApiUrls.operators.

None of this should change behaviour, so a test should pin down that nothing moved. The operator spinner should start with the default item, followed only by operators whose service type matches and whose enabled flag is exactly "true", in list order, each carrying that operator's name and code. For bill details, one case should have all four fields set and check the four texts and that confirm dismisses through the cancel listener. Another case should have only the status set and check the status text and the ok listener.